In the trend chart canvas's response-parsing code, every place that decodes a Base64 field passes a bare literal 0 as the decode flags argument. This covers the title info, Grid, Lead, ChiCangL, Title and level2bin fields. A reader cannot tell from the literal which decoding mode is meant, and it is easy to copy wrongly. The goal is for each call to state its intended mode by name, so the code explains itself. Decoding behaviour and the parsed chart data must stay exactly as they are now.

The parsing code in GjscHqTrendCanvas pulls several Base64-encoded byte fields out of pReq.Ans: "Grid", "Lead", "ChiCangL", "Title" and "level2bin". It also reads a title-info buffer, which it decodes starting after a separator at index. Each one goes through Base64.decode with an offset, a length and a flags argument, and the flags argument is always the literal 0. The decoded bytes are then read with pReq.getInt at fixed offsets, such as the yesterday close price at 0 and the open price at 4. Their lengths drive checks like nLevelLen > 0 and nChiCangLLen > 0.

Nothing is wrong at runtime. The weak point is readability. A bare 0 does not say "standard alphabet, padding allowed, no special options". A later editor could reasonably replace it with some other number or flag without seeing that it changes how the payload is read. The fix is to name the mode at each call site.

I will use the library's default flag constant, Base64.DEFAULT, in all six calls. That keeps the mode the same, assuming the Base64 class the file imports defines DEFAULT as 0. That is true of the common Android utility, but I still need to check which Base64 class this file imports and confirm its DEFAULT value. If the constant means anything else, the title offsets and grid lengths would shift and the chart would be corrupted. I considered two other approaches. A private static constant in this class would add an indirection with no benefit. A wrapper helper for decoding would bundle the null checks and shrink the repetition, but it would also change structure in a parsing path I do not want to disturb. Replacing only the argument keeps the risk low.

The edge cases stay the same. Each decode is still guarded by a null check, except the title-info one, which sits inside its own branch after the separator is found. Null inputs still produce length -1 through the existing ternaries. The title-info call still decodes from index+1 for pTitleinfo.length - index - 1 bytes, so the bytes holding the stock name before the separator are still skipped. Offsets and lengths are unchanged everywhere. No other files should need changes. I may also search the project for other Base64.decode calls with a literal 0 so the style is consistent, but that is optional.

Testing this is mostly about pinning down equivalence. One test would feed a known Base64 title payload through the parsing path and assert that m_lYesterdayClosePrice and m_lTodayOpenPrice come out as expected. Another would check that the Grid, Lead, ChiCangL, Title and level2bin buffers decode to the same byte lengths as before. A third would check that a missing field still produces length -1. A small unit test asserting that Base64.DEFAULT equals 0 would guard against the flag meaning changing.